The server-source loading task in the book info screen is hard to read because of awkward local names. The constructor parameter is called bookinfoactivity, loop items are called sourceitem, and onPostExecute copies its parameter into a pointless local list. The selected position is held in a misspelled lastSelecrIndex. I want these names cleaned up to match the naming used in the sibling tasks and listeners. Nothing visible should change: the source list, its labels and the spinner selection must behave exactly as they do now. Clear names make later fixes to this screen less error-prone.

Today SourceLoadTask takes a BookInfoActivity in its constructor under the name bookinfoactivity and assigns it to the activity field. loadSources builds one SourceItem per source and labels it "服务器 " plus i+1. onPostExecute takes the result as sources, immediately aliases it as list, clears the activity's source list and refills it when the result is non-empty. It then notifies the adapter, scans for the entry whose link equals the stored BookAttr link, and passes that index to the spinner, defaulting to 0. The variable holding that position is the misspelled lastSelecrIndex, and "last" is misleading because it is really the index of the currently stored link.

I plan to rename, not restructure. The constructor parameter becomes activity and is assigned through this.activity. The loop variable becomes item. The alias list goes away and sources is used directly. The index becomes selectedIndex. I am keeping the static accessors on BookInfoActivity, the StringBuilder label construction, and the break-on-first-match loop exactly as they are. Reworking those is tempting, but it would mix behaviour risk into a naming cleanup. The same kinds of renames are going into SubscribedBooksLoadTask, SourceItem, BookInfoServerSpinnerListener and BookAttrUpdateTask, so the whole area ends up consistent.

The edge cases stay unchanged. A null or empty result still leaves the list cleared and the spinner set to 0. When no link matches, the selection still falls back to the first entry. The setSelection call may still trigger the spinner listener, which saves only when the link differs. A test should check three things: labels numbered from 1, selection of the matching link's index, and fallback to 0 when nothing matches or the list is empty.